The events gallery adapter uses names that were probably copied from an assignments screen. The constructor parameter is called assignTypeDataList and the per-row map is called mapAssignment, but this adapter shows event gallery entries, video rows and image rows, not assignments. Anyone maintaining it is misled about what the data is. I want the names to describe event gallery data, consistent with the other adapters in the project, and with no change in behaviour. Every row should render exactly as it does today. Related odd names elsewhere are being cleaned up at the same time.

Right now the adapter's constructor takes an Activity and a list of string maps named assignTypeDataList, and stores the list by reference in data. In getView it creates a fresh HashMap called mapAssignment and then immediately overwrites it with data.get(position). It reads every field through that variable: the YouTube link, the day, month and year, the display text, the colour code, the total image count and the image path. The word "assignment" has nothing to do with event gallery rows. A reader could easily think this adapter shares data with some assignment screen, and it probably doesn't.

The fix is a rename only. I'll call the constructor parameter d and the row map map. That matches how the sibling image adapter is being changed and how Bar_Adapter already names its row variable. I considered a longer descriptive name like eventRow, but the short map keeps these adapters uniform, and its meaning is obvious from the data.get(position) line right above it.

I'll also leave the redundant new HashMap allocation alone, even though it's thrown away at once. Removing it is harmless, but it's a separate cleanup. Keeping this pass to pure renames makes it easy to confirm that nothing behavioural moved. The same goes for the existing comments about recycled rows and the colour values "1" to "4": they describe behaviour, not names, so they stay as they are.

The edge cases are the ones a rename can break. First, every read has to move to the new name, including the four in the video branch and the seven in the image branch, or the file won't compile. Second, the visibility toggles between layImage and layVideo must stay exactly where they are, since recycled rows depend on both being set in each branch. Third, the check on the YouTube link against "" and "null" must keep the same string concatenation, so a missing key still produces "null" and falls into the image branch. Fourth, the constructor must still store the caller's list by reference and not copy it, because the comment promises that changes show up after notifyDataSetChanged.

The other files in this pass get the same treatment. Events_Gallery_Images_Adapter renames obj to map. Bar_Adapter renames its parsed bar size and colour and the getMyColor parameter. Exam_Subject_Dialog renames express to hasLocalDB. Events_Gallery_Images renames its title translation locals and the JSON loop object. None of these touch signatures that other code calls, apart from getMyColor's parameter name, which doesn't affect callers. Nothing outside this file uses the constructor parameter name, so no call sites need updating.

For testing, there's no new logic to pin down, but a quick check should confirm that output is unchanged. One row with a non-empty YouTube link should show the video layout with day, month, year and title. One row with an empty or missing link should show the image layout with the right count, title and colour for codes "1" to "4". Scrolling should still recycle rows without leaving the wrong layout visible. The build compiling is itself the main guard that no reference was missed.